When the kiosk opens a publication with the user-scalable option set to false, readers can still zoom the pages, for example with a double tap. The reader should respect the kiosk's choice: with the option off, pages stay at their normal scale, and with it on, zooming behaves as it does today.

ReaderActivity builds the document's reader settings, including the quiz connection data the kiosk passes in and a new Tincan statement sender, and then creates the ReaderView. Nothing there reads ReaderOptions' user-scalable value, so the settings' canZoom stays whatever the document allows. The kiosk's ExtraOptionUserScalable extra therefore has no effect. The simplest fix is to AND the existing canZoom() with ReaderOptions.getInstance().isUserScalable() before the ReaderView is constructed. That way a document that already forbids zooming stays unzoomable, and the kiosk can only restrict zoom, never grant it. Putting this in the settings, rather than filtering gestures inside ReaderView, keeps every zoom path governed by a single flag.

A test should open a reader with the extra set to false, double tap the centre of the view, let the main looper idle, and check that the current layout container's scale is still 1.0. The kiosk-side test should also assert that the intent it builds carries the extra as true, so that normal use keeps zoom.